The star friend's homepage and the work player page each build their own copies of the same two server calls: the friend's paged work list and the follow action. They also keep the same user/page fields, send the same follow-changed broadcast and carry the same cleanup on close. Any change to the endpoint, headers, page size or broadcast extras must be made twice, and the copies can drift apart. Both pages should share one definition of this behaviour, so they stay consistent, while each keeps its current user-facing behaviour unchanged.

Right now the player page extends BaseActivity directly and keeps its own user_id, video_page and video_page_size (10). requestVideoList posts to getPlanetVideoList with the member-id and token headers and page, user_id and pagesize params, tagged with the activity. On success it appends the results and sets hasMore from whether the batch reached video_page_size. addAttention posts to attentionAction with by_user_id, marks every item by that author as followed, and broadcasts "refresh_attention" with the user id as a string and attention 1. It also has an empty showError and an onDestroy that stops and destroys the player, then cancels both the activity tag and requestTag. The friends homepage builds the same list request and the same fields nearly character for character.

The need is plain duplication. I want one abstract parent for the pages that show one star friend's works. It would own user_id, video_page, video_page_size and the request builders. It would return the PostRequest unexecuted, because the two pages use different callbacks: the homepage uses a DialogCallback that drives setNewData, addData and loadMoreEnd, and the player uses a plain JsonCallback that appends to the pager. I considered having the base execute the request and take a callback, but returning the request keeps each page free to choose its callback and avoids yet another interface. The broadcast goes into a helper so the action name and the extra keys live in one place. The parent also takes over the empty showError and cancels its own tag in onDestroy.

In this file that means switching the superclass and dropping the three fields. requestVideoList becomes postVideoList().execute(...) with the same success and error bodies, and addAttention uses postAttention plus sendAttentionChanged. onDestroy keeps the player teardown and the requestTag cancel, but the cancelTag(this) line can go because super.onDestroy now does it. requestTag stays here because the comment requests still use it, and those belong only to this page.

There are a few edge cases to watch. The player's video_page had no initializer, so it defaulted to 0, while the parent's starts at 1. The class comment says the page arrives as an extra, so it is probably assigned before the first request. I still need to confirm that, so the new default doesn't change which page gets fetched. by_user_id goes in as a string ("" + id) rather than an int. OkGo should serialize both to the same form value, and the broadcast already used the string form, so listeners see the same extras. The fields become protected rather than private, so wherever this page assigns user_id and video_page from the intent must still compile against the inherited fields.

Beyond this file, the friends homepage moves to the same parent and loses its duplicated fields and list request, and probably its follow and unfollow code too. Its DialogCallback handling must stay the same. Anything else that subclasses BaseActivity for these pages still needs a look.

A test should check that postVideoList sends page, user_id and pagesize from the current field values, along with both auth headers. It should check that postAttention sends by_user_id, and that sendAttentionChanged emits "refresh_attention" with a string user_id and an int attention. It should also check that destroying the player cancels both the activity tag and requestTag, and that hasMore still turns false when a batch comes back smaller than video_page_size.